The help viewer lists every book, TOC entry and block in the TOC database, even ones that belong to a different product sku than the one running. Users of a limited edition see contents for features they don't have. The viewer should show only the books, entries and blocks in the running sku, and behave as before when no sku has been set.

Today `getBookData()` clears `bookKey`, walks the Book tree and builds a `Book` for every record, whatever its `bookSku`. It then offers every book entry and every book block to every book, and no sku is checked anywhere. The fix belongs here, at load time, so that the rest of the viewer never holds out-of-sku data.

I'll make the main method take a `SkuData`. A book goes into the vector only when `isInRunningSku(bookSku)` holds. For entries and blocks I'll put the same check in the loop condition, so an entry outside the sku goes to no book at all. The no-arg `getBookData()` stays and passes `new SkuData(SkuData.ALL_SKU)`, so existing callers keep today's behaviour. On the caller side, `HelpSystem` needs a getter that falls back to all skus when none was set, and `HelpViewer` passes that sku in.

Some edge cases need care. If the sku-read exception is swallowed, `bookSku` keeps its initial value, and I still need to check what that value is. If no book passes the filter, the array is empty and nothing is attached. Tests should cover three things: a book outside the running sku is left out, an entry or block outside the sku reaches no book, and the all-sku default gives the same result as before.